After a server scan ends, the server list does not reliably highlight the primary server. The scan can rebuild the list and move the primary server's row, so the highlight can end up on the wrong row. The primary server's row should be the selected one once the scan finishes.

During a scan, ServerScanTask rebuilds the adapter's items when the first server is found. Unless the scan is silent, it selects position 0 and makes that server the primary one through sessionManager. Nothing realigns the selection with the primary server when the scan ends, so the highlighted row can drift from sessionManager.getPrimaryServer(). I am adding a package-level updateSelectedServer to the controller for the scan to call when it finishes. It looks up the primary server's index in serverAdapter.getItems(), selects that position and calls notifyDataSetChanged. It does nothing if the list is null, there is no primary server, or the primary is not in the list (indexOf returns -1). The lookup depends on DeviceInfo equality; I still need to check whether that is identity or field-based. The connect paths replace the adapter row with the saved copy, which suggests identity matters.

In the same change, the thread-teardown call becomes InfoManagerThread.quit() in rebindConnection, matching the other controllers. I still need to wire the scan task's completion hook to call updateSelectedServer. A test should check that after a scan finishes, the row holding the primary server is selected. It should also check that nothing changes when the primary server is null or missing from the list.